The presenters in the change-mobile flow pass null placeholders to the OkHttpClientUtils helpers with types that no longer match those helpers' parameters. This breaks the build alongside the other presenters being updated. The nulls need to be declared with the types the helpers now expect, so the app compiles again with no change in behaviour.

In ChangeMobileActivityPresenter, the PUT for the new mobile and captcha passes a null local named jsonObject, typed as JSONObject, to putKeyValuePairAsync. getAfsSwitch passes a null map typed as Map<String, Object> to getDataAsyncForTimeout. Both are only placeholders; what actually goes out is the real map, the JSON string built from it, and the key. The same placeholder swap is being made in AboutUsActivityPresenter and ChangeNickNameActivityPresenter. That suggests the helper signatures now take Map<String, String> in those slots, probably for headers, though I still need to confirm this in OkHttpClientUtils.

The smallest fix is to change the declared types to Map<String, String> and keep them null. I could pass empty maps instead, but that might change how the helper treats a missing value, so I keep null. The other thing to check is that every other caller of these two helpers gets the same update. The build succeeding is the main check. A request test should pin down that the mobile PUT body and the afsSwitchStatus call are unchanged.